The pager's page-offset computation gets the before-content padding wrong. It subtracts that padding when it should add it, so every page offset comes out short by twice the padding. In the example of page 3 with page size 100, spacing 10 and before-padding 20, the result should be 340, not 300. The snap-position calculation uses the same wrong-signed padding. Scroll targets should land where pages actually sit.

Today computePageOffset builds rawOffset as page times (pageSize + pageSpacing), minus beforeContentPadding, plus afterContentPadding, minus pageSpacing. It then passes -beforeContentPadding into snapPosition.position as well. Both places have the sign flipped. The padding in front of the content pushes pages further along, so it has to be added. With the minus sign, each page's offset is off by 2 × beforeContentPadding, and the snap position is computed against a negated padding. I'll flip the sign in both spots so the raw offset and the snap input agree. If I fixed only one, the viewport adjustment would drift from the raw position. The long cast before the multiply stays as it is. So does the clamp that returns 0 for negative offsets, since the viewport subtraction can still push small pages below zero. I'll also update the comment's worked example to read 3*110 + 20 + 0 - 10 = 340.

The existing test in NodesTest sums pages * 110 - 20 + 5 - 10 minus the viewport (50 vertical, 200 horizontal). Its nonzero expected values each move up by 40, for example from 35 to 75 and from 105 to 145. The 0 entry stays 0 because of the clamp. That test should pin down both orientations, and its comment needs the new sign.